In the search screen's filter drawer, tapping a brand tag a second time deselects it visually, but it still filters the results. "重置" (reset) clears the tags on screen but leaves the chosen colour and the typed price floor in effect. The filters should match what the drawer shows, so users are not left with results they cannot explain.

Today each brand, colour and size tag click in SearchActivity appends that tag's id to AppValues.BRAND, COLOR or SIZE. Nothing ever removes an id, so deselecting a tag leaves it in the filter, and a tag clicked twice appears twice. Reset only calls getFilters, which rebuilds the tag groups. It leaves the globals and the et_low_price and et_high_price fields untouched. I plan to rebuild each global from tagFlowLayout.getSelectedList() on every click rather than attempt to remove one id, because the flow layout already knows which tags are selected. Reset will also blank all five globals and both price fields. CategoryThirdActivity has the same pattern and needs the same fix.

In SearchJobsTest, the test should select 星耀, then 酷壳, then 星耀 again, confirm, and assert that the results include the 酷壳 products. It should then pick 白色, set the low price to 30, reset, confirm, and assert that all four products return.